The news web view screen casts the results of `getStringExtra` for "url" and "newsstring" to String, but they are already Strings. These casts add noise and lint warnings. I want them gone with no change in behaviour, including when the extras are missing.

In onCreate the activity reads the "url" extra with `intent.getStringExtra("url")` and wraps it in a `(String)` cast. It does the same for "newsstring" inside the try block. `getStringExtra` already returns String, so both casts do nothing and only trigger redundant-cast warnings. I drop the casts. The method's return type stays the same, so I don't need any other change or a different approach. A null result still goes through unchanged. A missing url remains null and still reaches loadUrl and the copy-link action. A missing newsstring still skips the parsing and storing, and the surrounding try still catches any exception.

This is part of a wider redundant-cast and boxing cleanup, so I'm applying the same kind of edit across the related activities. No test can tell the two versions apart. A check that the screen still opens with and without each extra is enough to confirm nothing changed.